When a network task succeeds and its runner returns a plain value, the result passed to onNetFinished always has an empty msg. So the server's success message, such as "收藏成功" after collecting a booking, never gets shown. The result should carry the msg of the reply that was read.

Today NetworkManager wraps any non-null, non-ResponseResult return value in a new ResponseResult(0, "") and puts the value in mContent. ResponseResult.assignLight does parse code and msg from each reply. On success, though, only the body leaves the runner, so the msg is lost before onNetFinished. Changing every runner's return type would touch many call sites. Instead, I will record the msg in a per-thread slot whenever assignLight reads it. The runner executes on the worker thread, and NetworkManager wraps the result there too, so that thread can pick the msg up.

The slot must be cleared before each runner starts. Pool threads are reused, so without clearing, a stale msg from an earlier task would leak into the next one. If no reply is read, it defaults to "". If a runner reads several replies, the last msg wins. Runners that return their own ResponseResult or null are unaffected. I should update the NetworkManager doc, and a test should check that the collect toast shows "收藏成功".